Navigation calls across the app build their directions from many different one-off classes. Examples are ShopDirections, NavActionDirections, HowToPlayAction, ActionDirections, GameToHomeDirections and g1.a_2. Most of them just wrap a single action id with no arguments. The argument-carrying ones have names that don't match the actions they perform. I want every navigation site to use one consistent set of direction types, with names that say where they go.

In this click dispatcher, case 5 plays the button click and then navigates with `new ShopDirections()`. Case 6 navigates using `NavActionDirections` wrapping `R.id.action_seriesTypeSelectFragment_to_hallOfFameFragment`. NavActionDirections only carries an action id, and the same pattern is duplicated under other names in other files. The cause is plain duplication plus naming drift. For argument-free actions, the navigation library's own `ActionOnlyNavDirections` already does exactly this job, so I use it directly rather than keeping or consolidating into yet another local wrapper. The shop action probably has a fixed action id behind it, so it stays a dedicated class. I rename it `SlotSelectToShopDirections` in `app.career3`, because the name then states its source and target.

The other call sites have to move together. That covers HomeFragment, HomeClickListener, ButtonClickListener, GamePlayFragment, SeriesLoadObserver, and the ElteBex calendar, hall-of-fame and training actions. After that, the old wrapper classes can probably be deleted once nothing references them; I still need to confirm that. Case 6 only succeeds while the series type selection destination is current, and that behaviour stays the same. A test should check that each tap produces directions carrying the same action id as before, and that the shop directions still resolve to the right action.